LegDetails in JourneyLegRowKt ends its expanded stop list with a closing row, and that row needs content for its time slot and its stop slot. LegRowComposables has no names for those slots today. The closing row should reuse existing row content so that the expanded list looks like the other rows.

LegRowComposables holds one shared D0.a_2 singleton for each kind of row content: errorContent, placeholderContent, emptyRowContent, plus loadingContent and legSeparatorContent, which are declared elsewhere in the class. LegDetails is being moved onto Composer, MutableState and the conditionalClickable modifier. Its closing row, after the intermediate stops, has to pass something to the time slot and the stop slot of the row layout, and no constant is named for that use yet. I would rather not build new lambdas with fresh keys. The empty time content, loadingContent, is the one time-slot singleton that no other row uses. legSeparatorContent, the half-size spacer, is the one column-slot singleton left free.

So I add two aliases, trailingPlaceholderContent and closingIconContent, as plain references to those existing instances. That keeps each singleton to a single use and adds no new group key. LegDetails still needs its closing-row call updated to use these names. A test should check that the closing row keeps the same spacing as before and shows no time text. It should also check that the aliases are the very same instances as loadingContent and legSeparatorContent.